Reading extended XMP from a JPEG corrupts non-ASCII text. When a multi-byte UTF-8 character is split across two extension segments, or the platform default charset is not UTF-8, the reassembled XML comes back with broken characters. The reader also logs "Mismatched XML concatenated length" warnings for files that are fine. Extended XMP should read back exactly as written, whatever the content and platform, so metadata survives a round trip without damage.

Right now concatExtensionXml builds its result as a String, appending new String(s.get("xml")) for each segment. That decodes each segment's bytes on its own with the platform default charset, and the segment parser first decodes as UTF-8 and then re-encodes with getBytes() in the default charset. A character split at a segment boundary cannot survive either step. I want the parser to hand over the raw bytes unchanged. ISO-8859-1 round-trips every byte, so that works. The reader then collects the parts in a ByteArrayOutputStream and decodes the joined bytes once, as UTF-8. On the writer side, the total length must count UTF-8 bytes, not String.length(), or the offsets won't match what the reader measures.

The consistency check also needs fixing. currentLength += offsetLength adds up the segments' offsets, so from the third segment on it no longer equals the offset of the current segment. It should be set to offsetLength and compared against xmp.size(), which now counts bytes, not chars. Both checks stay warn-only. When no segment passes the MD5 check, the method still returns an empty string. Separately, the segments = saved restore runs under the opposite condition to the one it should. It needs to run when runXmpHandlerCheck is false, though I still need to look at how that branch clears and saves segments. A test should write extended XMP with a multi-byte character placed on a segment boundary, read it back unchanged, and check that no mismatch warning is logged.